When a new software record is inserted into the swinformer table during job processing, it carries no site identifier. In a multi-site setup, records created this way are not tied to the site that produced them. New rows should record the current site.

When nSoftwareID is -1, JobProcessor inserts a new row into swinformer. The row gets MasterAgentID, Patchid, FileName, SoftwareType, CheckSum and a fixed Priority of 1000, but no SiteID, so the new row has no owning site. The connection already exposes the current site as DBConnection.nSiteID, so I bind that value as a third parameter and add SiteID to the column list. The statement still uses RETURN_GENERATED_KEYS, so reading the new key afterwards is unchanged.

I keep the existing mix of concatenated values and placeholders and bind the new value with setInt, so I only touch what is needed. The lookup just before the insert, which decides whether nSoftwareID is -1, probably does not filter by SiteID, and I need to check whether it should. A test should insert a new software entry and assert that the row's SiteID equals DBConnection.nSiteID.